The shared helper utilities have been reworked. The ad-readiness LiveData is now read as a property rather than called. Opening an external page in a Chrome custom tab now takes the context as an explicit argument instead of being called on the activity. The region options screens still use the old forms and no longer build. This screen needs its calls brought in line. Its behaviour must not change: the banner still loads on each true ad-ready emission, and each button and dialog choice still opens the same external page in a Chrome tab.

This activity observes isAdUnitLoaded() with itself as lifecycle owner. On every true value it launches a coroutine on Dispatchers.Main that calls binding.mBannerLayout.loadBannerAd(activity). That banner call already uses the receiver form the other option screens are moving to, so it stays as it is. The challan tracking, transport licence, route permit and online appointment buttons, plus the two buttons of the database choice dialog, all call activity.openChromeTab(url). After the helper rework, both the isAdUnitLoaded() call and the receiver-style openChromeTab no longer resolve.

The fix is to read isAdUnitLoaded as a property and observe it the same way. Each openChromeTab call becomes openChromeTab(activity, url), with the URLs unchanged. I could wrap the new signature in a local extension so the old call sites keep compiling. That would leave this screen using a different idiom from the sibling Ajk, Punjab, Islamabad and Sindh screens, which call openChromeTab with the context first. Changing the call sites directly is simpler and keeps them all consistent. The positive dialog button and the transport licence button still open the same site. That duplication stays, and the comment saying both places need updating together is still true.

Nothing else in this file needs to move. The observer keeps its lifecycle owner and still ignores false values, and the coroutine dispatch is unchanged. The other option activities need the matching updates: simpleDialog becomes a receiver call on the activity, readFileFromRaw likewise, the isHTML named argument becomes isHtml, and some loadBannerAd calls switch to the layout receiver. Any remaining callers of the old forms elsewhere in the project still need a look. A test should check two things. First, a true emission from isAdUnitLoaded triggers a banner load, and a false one does not. Second, each button and each dialog choice opens the expected URL through openChromeTab with this activity as the context.